Tests for the parts of the KYC PROFILE step each reach their part by the same long walk. The phone test and the email test do it the same way: open the flow, wait for the navigator's step rows, tap PROFILE, wait for the profile screen, then tap the part. This copy is likely to drift between tests. The shared KYC test host should provide this walk once, so each part's test only states which part it wants.

Right now PhoneCollectionTest.openPhone and KycEmailPartTest repeat the same sequence. Each one calls KycFlowHost.open, gets the navigator, and finds the kycNavigatorSteps LinearLayout. It idles until the layout has rows, then clicks the row tagged KycStepType.PROFILE. It builds a finder for KycProfileFragment.TAG in the navigator's child fragment manager. It idles until the profile view has a child tagged with the wanted part, and clicks that child. The only difference between the two is the part: PHONE in one test, EMAIL in the other. Anything that follows the part is test-specific. The phone test looks up PhoneCollectionFragment. The email test looks for an EmailNavigatorFragment and its container.

I'm adding a helper on KycFlowHost in com.quavenor.start. It takes the part as a KycStepType and returns the profile finder as a lambda, not the fragment itself. A lambda is better because the profile fragment can be recreated, and both callers already treat it as a finder they call again later. Returning the navigator or the activity instead would push lookups back into each test. The helper uses the existing idle and navigator functions, so the waiting behaves the same as before. It needs imports for View, LinearLayout, KycStepType and KycProfileFragment. Both test files then drop their LinearLayout import and replace the block with one call. Each test still seeds its own kycSteps before the call. The existing phone and email tests should keep passing unchanged, which shows the shared walk reaches both parts.